The framework's old global access point, GameHost, is going away, and the shared static `Game` class is becoming the single way to reach framework services. `PieceView` still fetches the display resource registry through GameHost. It also uses Board's old board-point check. As a result it will not compile once the rest of the client moves over. `PieceView` needs to get its layout resources (rects, sizes) through the new entry point and use Board's current point check. Checker placement must stay exactly as it is for points on the board, on the bar and off the board.

`PieceView` decides how to lay out a checker from its point. If `Board.isBoardPoint(point)` holds, it calls `layoutStacked`. Point 25 goes to `layoutBar`. The other branches lead to an offboard layout, and any other point updates the fields but draws nothing. Each layout helper pulls its data from `GameHost.getDisplay()`. That covers the bar centre from "BoardBG1"/"BoardBG2", the piece sizes, the offboard area rect and the insert offsets. The helpers pick the resource name with `highlighted ^ onTop`.

The framework is being reorganised so that `Game` is a final class with static accessors. The screen manager is reached through `Game.getScreenManager()`, and it is used as a `ResourceRegistry` in the sibling controls. GameHost is probably removed, so every call site has to move. Board's predicate is likewise called `isValidPoint` in the other controls. I'll swap the import and each `GameHost.getDisplay()` call for `Game.getScreenManager()`, one for one. I'll keep fetching the registry per call rather than caching it in a field. This keeps behaviour identical and avoids holding a reference that might be set up after `PieceView` is constructed.

The subtle part is the predicate rename. If `isValidPoint` accepts a wider range than `isBoardPoint` did, for example 24 or 25, the bar and offboard branches would never be reached. Checkers would then be drawn stacked in the wrong place. I still need to check in Board that it covers the same points. I also want to confirm that `getScreenManager()` returns something exposing `getRect` and `getSize` with the same semantics. The sibling `ThemeOverlay` and `IconControl` switch from `getImage`/`load` to `getBitmap`, so image lookup is renamed as well. Only rects and sizes matter here, though.

`PieceTargetIndicator`, `BackgammonBoardPanel` and `ThemeOverlay` move in the same way, and any remaining GameHost users need a search. A test should pin that pieces on an ordinary point, on the bar (25) and off the board keep the same computed rectangles for each `highlighted`/`onTop` combination. It should also confirm that a point outside these ranges still produces no drawing.